Several names in the mini-game code say something other than what the values hold, which makes it hard to follow. The compare game's layout has four positions named as if they were buttons (replay, next, home) or a mascot, but the screen places the stand and ground sprites with them. The shared game accessors called "tag" and "layer" actually return the level and the play mode. The compare screen's "answerIndex" and "minIndex" fields hold numbers, not indices. Every game should keep behaving exactly as it does now, but under names that match what each value means.

Right now `CompareLayout.layoutPositions` reads `getTag()` to pick the number range for the level and `getLayer()` to choose between the squirrel and cat tables. It then fills `replayButton`, `nextButton`, `homeButton` and `mascotPosition`. `CompareScreen` builds `stand` from `replayButton` and `ground` from `nextButton`, so those two names are plainly wrong. The other two feed what is probably a rotation pivot and a number's centre, given `rotationMin`/`rotationMax` beside them, but I still want to check their readers. The same `getTag`/`getLayer` pattern appears in the count, memory, sequence and match-bee code, and every one of them uses the first as a level and the second as a mode.

I'll rename the fields and the accessors rather than add comments. The wrong names are in every call site, so a comment in one place doesn't help someone reading another. In `CompareScreen` there is a further source of confusion: a local `minIndex` (with `maxIndex`) bounds the pool, and the field `this.minIndex` holds the smallest candidate value. Renaming the field to `minNumber` and `answerIndex` to `answerNumber` removes that overlap. I'll leave the local bound names alone.

Nothing numeric should move. Every coordinate, the `y` offset, the rotation limits and the level thresholds stay as they are, including the squirrel-mode position that is deliberately not shifted by `y`. The comment saying "the mascot is not shifted" should get a look so it still makes sense next to the new name. The accessor rename has to reach the base class that defines them and every game that calls them. That includes the compare screen's `ShowAnimationTask`, and likely files I haven't opened yet, such as the per-game assets loaders and the mode checks in other screens. The compiler will catch any I miss.

Because this is a pure rename, the check is mostly that everything compiles. A useful test would run `layoutPositions` in both squirrel and cat modes and confirm that the stand, ground, pivot and number-centre vectors match the current coordinates. It should also confirm that the level bands still pick the same `choices`.